The decoder code passes its `EmDataProvider` around under the parameter and field name `tb`. The name says nothing, and it seems to come from an older "toolbox" idea that no longer fits. The same holds for an interface Javadoc parameter named `new14NodeAcct`. Readers following the data provider from the decoder interface through the implementation into the worker and the field transformers have to keep translating names. The wanted outcome is descriptive names used the same way across the decoder interface, its implementation and the worker. Nothing about decoding should behave differently. Small redundant casts and temporary variables nearby can be tidied up at the same time.

Right now `BytecodeObjectDecoderImpl` takes an `EmDataProvider` named `tb` in both `decodeObject` overloads, in `decodeThriftObject` and in `decodeJavaObject`. It hands that object into `BytecodeDecoderWorker.init`, and the worker stores it in a field also called `tb`. From there it is passed to field transformers and back into `decoder.decodeObject` for sub-objects. In `decodeThriftObject` the same parameter supplies `getCtmsStartDay(ctm)` for the factory's start day. Everything works; the trouble is only that `tb` tells a reader nothing about what the object is.

I want one name, `dataProvider`, to follow the value along the whole path. That path runs from the interface signatures in `BytecodeObjectDecoder`, through the implementation, into both `init` overloads, into the worker's private field, and finally to the transformer `decode` call and the recursive `decodeObject` call. If I rename only the implementation, the interface and worker keep the old name and the confusion moves rather than goes away. So I will rename at every link the compiler lets me reach. The interface's `decode(Node, ...)` has the same issue, with `new14NodeAcct` in both its signature and its `@param` tag. I will rename that to `accountNode` and update the Javadoc to match, so the documentation does not point at a parameter that no longer exists.

Parameter names are not part of a Java method's binary signature, so none of this changes dispatch, overriding or callers. The worker field is private, so renaming it stays inside that class. The places that still need a look are other implementers of `BytecodeObjectDecoder`, and any implementations of `decode` and `decodeFolder` in this class that I have not edited yet. They compile either way, but they should be renamed too for consistency. I also need to check that nothing in the worker or the implementation already uses a local or field called `dataProvider`, since that would either fail to compile or quietly shadow the parameter.

While I am in these files I will also remove casts that are no longer needed. `TypeDescriptorDefault` casts on `getDefaults().get(...)` in `ObjectDescriptorExistenceChecker` and `AbstractJobsTypeByApplType` can go, and so can `String` casts on `getDefaultValues().get(i)` in `FieldInterpreter` and on `getArguments().get(i)` in `CalculatedFieldsDecoder`. Those removals only compile if the collections are already typed generically, which the compiler will confirm. I will also inline the single-use temporaries in `MappingRuleSide` and `NoSubObjectsTransformer`. None of these edits change behaviour. In particular, `AbstractJobsTypeByApplType` still throws when a derived type has no "appl_type" default, which is the behaviour its comment describes.

I considered a wider clean-up, such as folding the short `init` overload into a builder or grouping the long argument lists into a parameter object. I decided against it. It would change signatures callers depend on, and it would bury a pure naming change under structural ones. Keeping this to renames makes the review easy: every edit swaps a name or drops a redundant cast or temporary.

For testing, no new behaviour needs pinning down, so the existing decoder tests should pass unchanged. If I add anything, it should lock in the paths the provider travels through. One test would decode a Thrift object and check that the factory's start day comes from the provider's `getCtmsStartDay` for the given server name. Another would decode an object whose field has a transformer and check that the transformer receives the same provider instance. A third would check that nested sub-objects decoded through the full `decodeObject` form still get the provider.